The in-app browser opened through "/detail/link" hands its native JavaScript bridge ("jsobj") to whatever page it loads, including outside pages such as government guides. Only the app's own web pages should be able to call into the app through that bridge, and only when they are served over https. Any other address should still open and display normally, just without the bridge. Pages on the app's own domains must keep working as they do today, including the share button that a page can hide or show and the video upload flow.

Right now the activity builds a NativeBridge and always calls webView.addJavascriptInterface(nativeBridge, "jsobj") before loading innerWebLink, with no regard for where that link points. The route takes its URL from an intent extra, so any caller can point it at an outside site, and that site gets the same native methods as our own pages. The fix is to decide, from innerWebLink, whether the page is one of ours before registering the interface.

I'll keep a fixed list of our hosts and compare the parsed host exactly, lower-cased, and require an https scheme. I prefer exact matching to a suffix test like "ends with our domain", because a suffix check is easy to get wrong and an explicit list makes each allowed subdomain a deliberate choice. An empty or null link, a missing host, or plain http all return false. I'll still construct the NativeBridge and call setNativeBridge() as before, so the rest of the activity that uses nativeBridge is unaffected. Whether anything in setNativeBridge assumes the page can reach the bridge still needs a look. The page still loads either way.

The existing tests open the browser on an outside guide URL, and the share test gets the bridge through getJavascriptInterface(NativeBridge.NAME), so once the check is in they would get null. I'll move both the share test and the upload test to a URL on one of our hosts so they keep checking the same behaviour. A new test should fix the rule itself: an outside https host gets no interface, and one of our listed subdomains does get it.